The own-profile screen misbehaves in three situations. Opening it while signed out should not break the screen; it should open normally, and pressing save should just ask the user to sign in. Saving before the stored member-search setting has loaded must not reset that setting to off. And if the user picks a new photo while an earlier save is still running, that newer pick must not be thrown away when the earlier save finishes. All three cause lost settings, lost picks or a broken screen.

When the panel is built, the member-search switch starts disabled and the stored "discoverable" value is read with db.collection("users").document(auth.currentUser?.uid ?: ""). Signed out, that asks for a document with an empty id, which Firestore probably rejects with an exception, so the screen can fail before anyone touches it. I will skip the read when there is no uid. The switch then stays disabled and unchecked. The new test opens the activity signed out, presses SAVE CHANGES and expects "Sign in to save your profile.", so the save path must reach that message cleanly.

The save builds a fixed map with "discoverable" set to memberSearchSwitch.isChecked. If the read has not finished or has failed, the switch is still disabled and unchecked, so a merge set would write false over a true the user chose earlier. The switch becomes enabled only after the stored value is applied, so isEnabled already tells me whether the value is real. I will make the map mutable and add "discoverable" only when the switch is enabled. The merge set then keeps the old value, and the comment must say so. I prefer this to tracking a separate loaded flag, because that would duplicate state the switch already holds.

Finally, the save copies selectedImageUri into pendingImageUri, but after verification it clears selectedImageUri outright. A pick made during the upload would be lost. I will clear it only when it still equals pendingImageUri. Tests should cover the signed-out save and a save before the load completes; a pick made mid-save is worth covering too.